The controller that compares template settings against a target has redundant casts wherever it takes the request from the page info. Each time it does `(HttpServletRequest) pageInfo.getServletRequest()`, even though the call already gives back an `HttpServletRequest`. It also casts that request again when it passes it to `AdminData.getSetupTabs`. These casts do nothing and add noise, and the compiler and IDE flag them as unnecessary. The code should read cleanly and compile without these warnings, and nothing about how the compare, back, cancel or apply flows behave should change.

Every handler in this controller starts by fetching the request, and every one casts it. That covers getPageHeader, the main event handler, prepareData, handleCancelEvent, handleBackEvent and the apply-forwarding method. The cast is `(HttpServletRequest) pageInfo.getServletRequest()`. The handler at line 114 of PkgIncidentTable already assigns `pageInfo.getServletRequest()` straight to an `HttpServletRequest` with no cast, so the accessor's declared return type must already be `HttpServletRequest`. The casts are therefore identity conversions. Inside prepareData there is one more: `AdminData.getSetupTabs( (HttpServletRequest) request )`. There `request` is already declared as `HttpServletRequest`, so that cast is redundant as well.

Nothing is broken at runtime. The problem is readability and warning noise. A redundant cast suggests the type might really be narrower or wider than declared. That sends a reader looking for a reason that does not exist, and it hides the casts that actually matter. The same cleanup is going on elsewhere in the codebase: casts on `getParameter` results, on `getFilter`, on `getRows`, and doubled `(String)(String)` casts. So this controller should follow the same pattern rather than be handled in some bespoke way.

I only drop a cast where the static type of the expression already equals the target type. I leave the others alone. `(HashMap) request.getAttribute("viewBean")` stays, because getAttribute returns Object and that cast is doing real work. `(Object[]) links` on the setAttribute call in prepareData also stays; it is a widening, but the task is limited to the request casts. I could have rewritten the methods to share a helper for pulling the request. That would be a structural change for no benefit, and it would diverge from the pattern used across the other files. Deleting the cast in place keeps each method's shape identical.

The edge case to keep in mind is overload resolution. If any of the callees had overloads on `ServletRequest` versus `HttpServletRequest`, removing a cast could in principle change which overload is chosen. That applies to NLSUtil.getBundle, TemplateUtil.getTemplateLibUrl, AdminData.getSetupTabs and Help.setHelpTopic. Here, though, the expression's static type is already `HttpServletRequest` both before and after, so selection cannot shift. Also, because the cast was an identity conversion, no ClassCastException could ever have fired, so none disappears either. The bytecode should be effectively the same, since javac emits no checkcast instruction for an identity cast.

Nothing outside this file needs to change for this controller, since PageInfo's signature stays as it is. A test cannot really observe this change. The useful check is that the module compiles without the redundant-cast warnings for these lines. Existing flows should also behave as before: the page header lookup, prepareData populating `modelBean` and `setupLinks`, cancel redirecting to the template library URL, and back and apply forwarding. Those can be exercised by whatever controller tests already exist.